This deferred-factory class no longer fits the app code it serves. Several branches call into Braze SDK internal classes with unclear names that no app code builds. The photo-picker branch routes results through a main-activity action handler that probably no longer matches the activity. The loyalty branch builds its own adapter from the activity's lazily created section adapters. I want the factory trimmed to the branches the app really uses. A photo taken from the main screen should start an image search, as the camera result does elsewhere. The loyalty screen should get the adapter the activity already owns.

Today `DeferredFactory2.invoke` switches on `tag`, and each branch casts `target` to its own type. Tag 1 builds a `PhotoPickerDelegate` for `MainActivity`, and every picker action goes to `activity.handleMainAction`. Tag 2 dismisses an `UnSaveIdeaBoardBottomSheetDialogFragment`. Tags 3, 4, 5 and 7 call static helpers in Braze packages: `com.braze.managers.i0_2`, `y_2`, `com.braze.requests.framework.f` and `SetPushNotificationSubscriptionStep.a`. Tag 6 builds the campaign adapter. Any other tag builds a `ConcatAdapter` for `LoyaltyLandingActivity` from `headerAdapterLazy`, `tierAdapterLazy` and `rewardAdapterLazy`, with isolated view types off.

The Braze branches are the main problem. They depend on SDK internals with unclear names that the app never constructs itself, so this class should not host them. Sibling classes in the same package are being trimmed the same way. `DispatchingAction0` loses its Braze geofence case, and `FilterSortCallback` notes that its cases 3, 6 and 7 were Braze internals. I'll delete tags 3 to 5 and 7, drop the two `com.braze.ui` imports, and rewrite the KDoc so that only tag 2 is described as returning whatever its call yields. I'll also say in the KDoc why the other tags are gone.

For tag 1, I don't want the delegate to forward a generic action back into the activity. The picker's useful outcome here is a photo, and the activity's own camera result already starts an image search. So the callback will take the uri and call `activity.routable.toSearchWithImage(activity, uri.toString(), SourceImageSearch.CAMERA)`. That needs the `SourceImageSearch` import. The lambda parameter's type comes from `PhotoPickerDelegate`'s constructor, and I still need to confirm it is a non-null uri so that `toString()` is meaningful. I also need to check that `routable` is reachable from this package. Keeping the other constructor arguments, `settingsLauncher` and `photoPickerLauncher`, avoids touching the activity's launcher setup. The delegate still holds a reference to the activity for its whole life, and the comment should keep saying so.

For the loyalty branch, I could keep building a fresh `ConcatAdapter` from the three lazies. But the activity already owns its sections' adapter, so I'll return `activity.concatAdapter`. This avoids a second adapter instance for the same sections. I need to check how `concatAdapter` is initialised, because the factory may run before the activity sets it if it is lateinit. I also need to check whether the activity's own config keeps view types shared as before, since that changes how the child adapters' view types map.

Removing tags has a sharp edge. Because `else` is the loyalty branch, any caller that still passes 3, 4, 5 or 7 would now reach the `LoyaltyLandingActivity` cast and throw ClassCastException instead of calling Braze. I need to search for every place that constructs `DeferredFactory2` and make sure none uses those tags. Tests should check several things. Tag 1 produces a delegate whose callback calls `toSearchWithImage` with the uri's string and the CAMERA source. The default tag returns the very instance held in `activity.concatAdapter`. Tag 2 still dismisses the dialog and yields Unit. Tag 6 still builds the campaign adapter. A mismatched target still throws ClassCastException.